Every caller that reads a dimension from DimenRes goes through `KeyboardLayoutHelper.getColorValue`. That includes the sticker bubble's triangle size, paddings, radii and item spacing. The name suggests a color lookup, which misleads readers and invites misuse. Dimension lookups should be named for what they return, with behaviour unchanged.

Today the sticker container outline reads `tangleHeight` and `tangleWidth` for its left-side triangle through `KeyboardLayoutHelper.getColorValue(DimenRes...)`. `tangleHeight` is converted to Float and `tangleWidth` stays as returned. Every other DimenRes consumer calls the same helper with sizes: the sticker bubble path and float view, the clipboard item spacing, the T9 alternative panel radius and item height, the emoji paddings and widths, and the correction tips radius. No caller uses it for a color, so the name is simply wrong. I'll switch callers to `sizeFor`. I'm renaming rather than adding a size helper beside the old name, so the color-sounding entry point doesn't linger for dimension lookups.

This is a mechanical rename. I'll keep the `.toFloat()` on `tangleHeight` and leave `tangleWidth` unconverted, so the types stay as they are. I still need to check that `sizeFor` has the same Int return type and scaling as the old helper, and search for any remaining callers. A test should confirm the triangle dimensions and the arrow tip position are unchanged for a given anchor.